Two test classes check the "share picture" result of a capture screen, and each has its own copy of the check. One test writes it inline, and WeekMenuJobsTest has a private helper. The two copies have already drifted in how they resolve the file and in what they assert about the bitmap. The check should live in one shared place so every capture test verifies the shared PNG the same way.

In NutritionJobsTest, the capture test reads the next started activity from the Robolectric application shadow. It asserts ACTION_CHOOSER, pulls out the inner ACTION_SEND intent and checks that the EXTRA_STREAM Uri has the com.alnonix.nungeumnutrition authority. It then decodes the file with new File(external storage dir, uri path) and asserts the width and height are positive and that the activity is finishing. WeekMenuJobsTest does nearly the same thing in a private assertSharedPicture. That version builds the path by concatenating the external storage directory with uri.getPath(), and it checks only the height. I'll move a single protected static assertSharedPicture(Activity) into AppTestCase, the shared base class. It keeps the concatenation form with the comment explaining that file_paths.xml maps external nungeumnt/ to "nungeumnt", and it asserts both width and height. It also drops the unneeded throws clause.

Both subclasses then call the base method, and their now-unused imports go away. In NutritionJobsTest that means Intent, BitmapFactory and RuntimeEnvironment. Bitmap, Uri, Environment, File, shadowOf and assertTrue might still be used elsewhere in that file, so I'll leave them unless the compiler says otherwise. AppTestCase needs imports for Bitmap, BitmapFactory and Uri. The consumer is getNextStartedActivity, so each call has to come after the idle that lets the share fire. The chooser must also be the next started activity at that point.